The exam performance adapter keeps its list of results in a field named `purchaseMotestModelArrayListr`. The name looks copied from a purchase/mock-test adapter and has a stray trailing "r". It misleads anyone reading or maintaining the class: the list holds `MockTestExamPerformanceModel` entries, not purchases. The constructor and `updateAdapter` parameters carry the same confusing name. I want the field and parameters renamed so they describe exam performance results. Nothing about what the adapter displays or does when an item is tapped should change. This is a readability cleanup only.

The adapter holds an `ArrayList<MockTestExamPerformanceModel>` and fills it in two places: the constructor and `updateAdapter`, which also calls `notifyDataSetChanged()`. In `onBindViewHolder` it checks the list for null, then sets test name, total marks, total questions and time on the holder, skipping any value that is null. It also attaches a click listener. That listener clears `AppConstants.attemptedQues`, then opens `MockTestResultAnalysis` with a `test_id` extra for the "mock" or "previous_year" fragments, or calls `liveTestQuit` with the test id for "live". `getItemCount` returns the list size.

The problem is only the name. `purchaseMotestModelArrayListr` suggests purchased mock tests and ends in a stray "r". The element type is exam performance data, so the name sends a reader toward the wrong model and wrong screen. I'll use `examPerformanceModelArrayList`, which matches the element type and reads plainly. It keeps the `ArrayList` suffix the rest of the class seems to use, and it doesn't invent a new convention.

The constructor and `updateAdapter` parameters have the same name as the field and are assigned with `this.`. I'll rename them together with the field so the `this.x = x` pattern stays symmetrical. Renaming only the field would leave the parameters with the old misleading name. Renaming only the parameters would leave the assignment reading oddly. Every read of the field in `onBindViewHolder`, inside the click listener, and in `getItemCount` has to follow. Missing any of them would fail to compile, so the compiler catches stragglers. I'll still check for an old identifier hidden in a string or comment, since the compiler wouldn't catch those.

The field's visibility is package-private, with no modifier. That means another class in the same package could in principle read `purchaseMotestModelArrayListr` directly. That still needs a look before I rename it. If something does read it, that access has to be renamed too, or the build breaks. Constructor callers pass arguments by position, so they are unaffected by the parameter name change.

Behaviour must stay identical, including what's already odd. `getItemCount` doesn't null-check the list, while `onBindViewHolder` does. The click listener captures `position` rather than reading the holder's current adapter position. Both stay exactly as they are. This change is only a rename, and mixing in behaviour changes would make it harder to review.

A rename of this kind needs no new test. If there are existing tests for the adapter, they should keep passing unchanged. Those would cover binding the four text fields, skipping null values, the `test_id` extra on the result analysis intent for "mock" and "previous_year", the `liveTestQuit` call for "live", and `getItemCount` matching the list size. Running the build and those checks is enough to show that the new name changes nothing at runtime.